The request classes behind our list and action screens don't share one calling convention. Activities register callbacks through different methods (setResultListener here), start requests in different ways (execute, detach), and read paging state under different names (getDataCount, isAllLoaded, getCount, isLastPage). The ticket screen should work against the same unified request API as the other activities, so that every screen calls requests the same way and stays consistent as the base request is consolidated.

In the ticket activity, the give-ticket dialog calls onError with the mobile number on mRequestGiveTicket, registers the activity through setResultListener, then calls execute. The adapter sizes the list from mRequest.getDataCount() and adds one trailing loading row when isAllLoaded() is false and the count is non-zero. getItemViewType repeats that condition so the last position becomes the loading row. After a successful give, the code resets mRequest, runs execute again, and notifies listModel. Other activities are moving to a single vocabulary: addListener, load, getItemCount, isLoadFinished. This screen still uses the old names.

I'll map each call across one for one. setResultListener becomes addListener and execute becomes load, in both the give flow and the refresh after success. getDataCount becomes getItemCount and isAllLoaded becomes isLoadFinished, in both getItemCount and getItemViewType. The adapter's own getItemCount keeps its name; inside it, the count comes from mRequest.getItemCount(), which is a different method. I'm not adding an adapter layer over the old names, because the other screens are migrating outright.

One thing needs checking. The dialog sets the listener on every click, so with add semantics the activity may be registered more than once on the same request object and get onResult several times per give. I still need to look at whether addListener de-duplicates. A test should confirm that an empty list shows 0 rows, that n tickets with more pages show n+1 rows with the last one as the loading row, that a finished load shows exactly n rows, and that a give succeeds once and refreshes the list once.